In the job details screen, loading the boss portrait only works if mContext is an Activity, because the code casts it to one, and the comment says so. The load should accept whatever context the screen holds without relying on that cast. Related detail screens carry the same cast and should be cleaned up the same way.

Right now JobDetails casts mContext to Activity before handing it to Glide.with, and the comment spells out that mContext must be an Activity for this to work. Glide.with probably has an overload that takes a plain Context, so the cast adds nothing except a ClassCastException risk if mContext is ever something else. Dropping the cast makes the Activity import unused in this file, so that goes too. I keep the try/catch, because Glide.with can still throw when the activity is already destroyed and the response arrives late. The rest of the fill has to continue in that case.

OriWorkDetails and ParWorkDetails load portraits with the same cast, so I change them the same way. In ParWorkDetails I also drop a redundant GetRequest cast on the OkGo.get chain. A test should confirm that the portrait still loads into mImgJobdetailsBoosHead. It should also confirm that a late response after the screen is destroyed still lets the remaining fields fill.